MEContextFinder, the class loader that walks the call stack to find a suitable loader, finds its own Class object by looking up a hard-coded fully qualified name string. It caches the result in a static field, and it does this in two places. The same boilerplate appears across the plugin. Replace it with a direct reference to the class so that renaming or moving the package cannot break the lookup at runtime, and so the code is shorter and easier to read.

Right now the privileged block in the static initializer and the stack-walking loop both read the static contextFinderClass. If it is null, they call Class.forName("com.privavik.eclipse.hibernate.tool.MEContextFinder"), wrap a ClassNotFoundException in NoClassDefFoundError, and store the result. The block uses it to get finderClassLoader. The loop compares each caller frame against it so that this class's own frames are skipped, along with bootstrap frames (null loader) and frames from this loader. The string literal has to match the real package by hand. Class.forName also resolves through whatever loader defined the calling class, so at best it returns what MEContextFinder.class already gives. The loop even repeats the null check on every iteration.

I'll delete the contextFinderClass field and use MEContextFinder.class directly in both places. A class literal is checked at compile time, so the name can no longer drift out of step with the package, and the NoClassDefFoundError path goes away. The skip condition keeps its meaning: frames of this class, null loaders, and this loader are still passed over. The same cleanup applies to the similar cached lookups elsewhere, such as Messages, JavaUtils, HibernateUtils and the Set lookup in HibernateMappedObject. I still need to check that nothing else reads contextFinderClass, since it was package-visible. A test should confirm that finderClassLoader equals MEContextFinder's own loader, and that the stack walk still skips MEContextFinder frames and returns the first non-bootstrap caller loader that checkClassLoader accepts.